The notice list only shows the company's notices. Notices posted in the powers I belong to, such as the product-creative power's "产品周会改到周五", never appear there, so I miss them. The list should show both kinds together, with each row labelled by where it comes from ("企业公告" or the power's name). Opening a notice should still mark it read.

Today the existing test signs in as user 2, opens NoticeListActivity and expects row 0 to be the company notice "国庆放假通知". Clicking that row opens NoticeDetailActivity with the holiday content. When the list is reopened, that row's viewCircle unread dot is no longer visible. Nothing in the list covers notices from the user's powers. The wanted behaviour is one list that holds the company's notices and the notices of the powers user 2 is in, and every row needs a first line naming its source so the two kinds can be told apart.

I'll rename the test so it states the new expectation. It will check row 0 against "产品创意" followed by "产品周会改到周五", and row 1 against "企业公告" followed by "国庆放假通知". It matches with (?s) patterns because the row text spans several lines. The click and the read-state assertion move to row 1, since the company notice is no longer first. The test still checks that the detail loads the holiday content and that the dot is hidden after reopening. The order depends on how the merged list is sorted, probably by time, and the seed data needs a check to make sure row 0 stays stable. The list activity, its adapter and the data source have to change so that power notices are fetched and labelled, and the read flag must work for both kinds.